Several names in the game's main class no longer say what they hold, and that makes the code easy to misread. The asset manager field is called `gameInput`. The static string that the rate buttons open is called `advertisingId`. The flag that unlocks every level pack and shows the developer console is called `isRewardPending`. The Android settings list screen is just called `SettingsScreen2`. These should be renamed to match their actual roles, with no change in behaviour, so future work on settings, rating and loading is less error-prone.

Right now `PuzzleGame.gameInput` holds the `AssetManager`. `GameController.init` creates it there, loads the splash atlas and finishes loading, and `start` queues the game atlas. `advertisingId` is only ever passed to `Gdx.f.a` as the fallback when `requestReview()` returns false, or from the rate button on RateScreen. So it is really the store link. `isRewardPending` gates several things: the developer console in the settings screens and AndroidLayout, the unlocking of every pack button in LevelPackScreen, and skipping the wait on the WinScreen continue button. That is a developer mode, not a reward. `SettingsScreen2` is the list-style settings screen used on Android when `AppConfig.debugMode` is off.

I'll rename these to `assetManager`, `storeUrl`, `developerMode` and `SettingsListScreen`, and move the class file along with it. Plain renames are better here than wrapper accessors or keeping old aliases, because every use sits inside the project and aliases would keep the misleading names alive. The initial values stay the same: an empty string for the URL and false for the flag. Behaviour should be identical, including the debug and non-debug branch for the Android settings screen.

Every reference has to follow. That means GameController, LoadScreen's `activate` call, both settings screens, AndroidLayout, LevelPackScreen, WinScreen, RateScreen, and ScreensTest, which sets the flag and compares `nextUrl` against the URL field. Some of these live in files not listed above, and those still need a look. Anything that fills in the store URL or flag from platform code is probably among them. Comments that call the flag a "pending reward" should be reworded too. The existing tests should pass unchanged apart from the names. They pin down that the rate button opens `storeUrl` and that the developer console appears when `developerMode` is true.